When an agency opens a grievance to resolve it, the screen should show the photo the HM took when raising it. Nothing in the resolve-grievance tests checks that this photo actually loads. Today the only way to wait for a Picasso download in a test, and to reset Picasso and the phone's storage between tests, lives inside individual test classes. Other tests therefore cannot confirm that a server photo appears. The resolve test should confirm that the HM's photo reaches the screen, and the grievance tests should keep passing alongside the other photo tests.

The resolve test already walks the full path. The HM raises "Loose joints or screws", the agency logs in and opens the resolve screen, the test checks the remarks, issuer and mobile number, then takes a photo and submits. The issuedImage view is never checked, so a broken image URL or a Picasso problem would go unnoticed. The helper that waits for Picasso sits privately in PaintingInvoicesTest and is hard-wired to a 350-pixel width. The storage setup sits in LackingFacilityTest and is reused from there, and PaintingInvoicesTest resets Picasso's singleton by hand before it reloads a screen.

I want one Picasso wait in AppTest that any test can call. LackingFacilityTest expects a 150-pixel facility photo and this test expects a 350-pixel HM photo, so the shared helper probably should not carry a fixed width. It should wait until a real bitmap replaces the placeholder, and each caller then asserts the width it expects. AppTest already restores the statics of Picasso and PicassoProvider, so the per-class Picasso reset and the storage setup can go once the base class covers them. The restore list also gains the androidx startup and WorkManager statics, probably because loading the photo now brings those libraries into play across tests. Storage readiness needs to move into AppTest's setup as well, so that classes without their own setup still have a mounted storage and a FileProvider.

While moving these helpers I am also renaming the generic answer() that dismisses an alert to a name that says what it answers. It sits next to answerCamera, and a bare "answer" reads ambiguously. Every call in this class changes: after the HM raises the grievance, after a successful resolve, after the "already resolved" message, after the empty-list message, and after the session-expired message. Each keeps the same assertion that follows it.

The new check goes right after the issuer and mobile-number assertions and before takePhoto. That way the image read is the HM's photo from the server, not the agency's capture. The test should pin down that issuedImage ends up holding a 350-wide bitmap, which proves the placeholder was replaced. The wait has to move Robolectric's main looper forward, because Picasso posts its results with a delay. It also needs a time limit with a clear failure message, so a photo that never loads fails the test instead of hanging it.